Building the memo todo widget's row intents (the "complete" and "edit" pair and the URI that tells them apart) lives in CursimpleHelpers. The completion intent it wraps, buildMemoCompletionIntent, already lives in CursimpleHelpersCommon, so the memo widget's intent code is split across two helper classes. The memo todo widget's updater and list factory now depend on this code. It should sit in one shared place, and existing callers of createMemoWidgetIntents and buildMemoWidgetUri on CursimpleHelpers must keep working and return the same intents as before.

Today CursimpleHelpers.createMemoWidgetIntents takes the memo's revision from CameraAvailability.revisionOf on the body. It builds the complete intent through buildMemoCompletionIntent, which only delegates to CursimpleHelpersCommon. It gives that intent a data URI with the "complete" action. It then builds an edit intent aimed at MemoTodoQuickEditActivity with its own "edit" URI, flags 335609856, and the OPEN_MEMO, MEMO_LINE and MEMO_REVISION extras. buildMemoWidgetUri writes a cursimple-widget://memo URI whose path holds the widget id, the memo id, the line, the action and the revision. Only the completion half sits in the common class, so moving both methods there puts the whole memo intent flow in one place next to buildMemoCompletionIntent.

I will move the bodies into CursimpleHelpersCommon unchanged and leave thin delegating methods with the same signatures in CursimpleHelpers. I keep the delegates instead of retargeting every caller, because the new widget code and its documentation still point at CursimpleHelpers.createMemoWidgetIntents. The common file needs an android.net.Uri import. The comments go with the code, since they explain two things that must not drift: Intent.filterEquals ignores extras, so the distinct URI is what keeps complete and edit intents, other widgets and other items apart; and a null line becomes -1 in both the URI and the extra.

A test should check that both entry points return identical URIs and extras for the same item. It should check that the complete and edit URIs differ only in the action segment, and that a null line yields "-1" in the path and -1 in MEMO_LINE. It should also check that the edit intent carries no appWidgetId.